Typing on the canvas with T9 turned off is broken in the capital Latin table. Pressing '#' to switch tables should briefly show a hint naming the new table, but the painting of that hint probably fails, because no table has the entry it reads. Also, in capitals the digit keys 4 to 9 give the wrong digit: repeated presses of 4 give "3". Typing in every table should work and give the right digits, since logins and passwords are entered this way.

In t9Table each of the four tables holds exactly ten strings, one per key 0 to 9. The '#' handler moves inputState to the next table, sets hintTimer to 100, and its comment says the hint then shows the table's last group at index 10. No row has an index 10, so the painting code that reads it probably throws an out-of-bounds error as soon as the hint is drawn. Separately, the capital Latin row was copied with the wrong trailing digits: "GHI3", "JKL3", "MNO3", "PQRS3", "TUV3" and "WXYZ3". The other three rows end in 4 to 9. I could change the painter to build a hint from the key-2 group, but the comment already states that index 10 is the hint. Giving each row an eleventh entry is the smallest fix, and it lets each table carry a short label: "abc", "ABC", "абв", "АБВ". A comment on the field will note that entries 0 to 9 are keys and entry 10 is the hint. I will reword the '#' comment to match. I will also fix the capital digits to 4 to 9.

Any other code that takes a row's length as the key count would now see 11. I still need to check that key lookup indexes by digit only. A test should press '#', then 4 four times, and paint the dialog while the hint is up. It should then check that the field reads "4A". A further check should cycle back to lowercase and type a login, using RIGHT to separate letters that share a key.